When ViewGeneratedCode scans a generated file for a declaration or pattern line, it never closes the stream it reads. Every lookup leaks an open file handle. The stream should be released on every path, whether the scan completes, returns early or fails with a read error, and the returned line number must not change.

Right now the method opens `is` from `file.getContents()` inside the try and wraps it in a BufferedReader over an InputStreamReader. It reads lines looking for the "void" declaration and the pattern, then computes `bestline`. CoreException and IOException are caught and swallowed. Nothing ever closes the stream or the reader, so each call leaves an open handle behind, and a read failure partway through leaves one too. I'll declare `is` before the try as null, assign it inside, and close it in a finally guarded by a null check. Any IOException from close gets swallowed, which matches how the method already treats read errors.

Closing the underlying InputStream is enough, because the readers only wrap it and hold no other resource. I'm not switching to try-with-resources. That would change the shape of the existing catch blocks for a small fix, and the null-checked finally reads the same as the rest of this method.

If `getContents()` throws CoreException, `is` stays null and nothing gets closed. The return expression after the try is unchanged, so the -1 and `bestline` results stay the same. A test should check that the stream is closed after both a normal scan and an IOException mid-read, and that the line number returned is the same as before.